Coupons still carry company (corp) fields, a corp ID and a corp name, that no longer mean anything for a coupon. They clutter the model and invite stale data. Drop company association from the coupon model so coupons describe only their own data, such as name, stations and discount.

CouponBean is a Serializable model with fields like couponId, name, couponName, stationNames, discountsType and fullAmountReduction. It also holds corpId and corpName with plain getters and setters. Coupons are no longer tied to a company, so these two fields are dead weight. I remove the fields and their accessors outright. Keeping them but ignoring them would let callers keep setting values that mean nothing.

Removing the accessors breaks any caller of getCorpId, setCorpId, getCorpName or setCorpName. I still need to search the project for those, probably in adapters or layouts that showed the corp name, and clean them up in the same change. If the bean is parsed from JSON, leftover corp keys in responses should just be ignored, but the parser setup still needs a check. Because the class is Serializable, any persisted instances could hit a serialVersionUID mismatch on read, so I should check for that. A test should confirm that coupon parsing and display still fill the remaining fields correctly.